When an unpaid-movie page has a 上映日期 (release date) row with no linked date parts, CmovienetUnPayItem2Parser throws partway through parseHtml, so nothing from that page is stored, not even the rating. The release date should simply stay empty and the rest of the page should be saved. The fans-list tests should also cover entries that have no fans link, or a link without "/fans".

The release-date branch joins the parts with "-", turns "月" into "-", removes "日", and then drops the last character with substring(0, length-1). With no parts the string is empty, so substring(0,-1) throws and the whole page is lost. The smallest fix is to drop the last character only when the string is non-empty. Dates that do have parts are then handled exactly as before, and an empty date is stored as an empty string. I'll update the comment, which currently describes the throw. The test parses a page with only the 上映日期 header and a rating_num of 4 for iid 990001. It then checks that the row reads an empty ontime with scorepeople 4.

For the fans list, I'm adding two entries before the real one to onlyTheFirstFansPageQueuesTheOthers: an li with only an empty dl, and one whose link is a space URL without "/fans". The test expects both to be skipped while the first page still queues the others. I still need to check that CmovienetUserListParser handles a missing link and a link without "/fans" without failing or queuing anything.